Two problems on the promotions screens. When a promotion has no image of its own and the CMS sends Image as JSON null, the page shows the literal text "null" as its image instead of the store's image. Also, if the user leaves the Offers list while the directory is still loading and that request then fails, the app should stay quiet and not misbehave. Both should be covered by a test.

Today StoreDirectoryPromotion reads Image, StoreImage and StoreLogo with getString. On a JSON null value that probably returns the string "null", so the promotion carries a bogus image path and never falls back to its store's image. I plan to treat isNull as an empty string for these three keys, and I will update the doc comment to say they are not required. The other keys keep getString, so the first missing required key still stops parsing. The fallback to the store image when image is empty is probably already in the page template, and I should check that. The second problem is in StorePromotionsIndexFragment. onDestroy only dismisses the progress dialog, so a Volley request still in flight can deliver its response or error to a fragment that no longer has an activity. I will cancel everything on mRequestQueue with a filter that accepts every request. This is simpler than checking isAdded in each listener, and it also stops any further callbacks.

The test should set the module ID to 102 through ConfigVariant. It should open "Offers", tap the first row, and assert that the title is "Lantern Night" and that the HTML contains the store-weavers image URL. Then it should set the cms.fail property to match the directories endpoint and leave while loading. An @After method has to restore ConfigVariant and clear cms.fail so the other tests are not affected.